Web pages call the home router through the bridge center by method name ("router" module, for example "getAppInfo" or "operatePanel" with a JSON params string). Today the router interface only works when Java code calls it directly, so page calls don't reach the router with their parameters. Pages should be able to call every router method by name and have their JSON params delivered as the expected parameter objects. Calls that touch the UI or the activity must run on the main thread.

The router bridge interface declares plain Java methods: onPageCreate, scheduleTask, getAppInfo, getInfo, operatePanel, preload, requestAlbumPermission, updateRedDot and hasAlbumPermission. The bridge framework probably finds callable methods and decides how to turn a page's JSON into arguments from annotations. None of these methods carry any, so nothing binds the names pages use to the methods, and nothing marks which argument should be filled from the params JSON. The existing test sidesteps this by getting the module and calling it directly, which hides the gap.

I'll mark each method with @BackgroundTask, using its own name as the exposed name, and put @Tag on the parameter object a page sends: LaunchParams, OperateParams, ExtraParams, AlbumParams and RedDotModel. Activity and BridgeCallback stay unannotated, because the framework probably supplies them from the calling context. Threading is a per-method choice. onPageCreate, scheduleTask, getInfo, operatePanel, requestAlbumPermission and updateRedDot touch the activity, permission dialogs or views, so they get forceMainThread = true. getAppInfo, preload and hasAlbumPermission only read state or answer through the callback, so I leave them on the default thread. Keeping the annotations on the interface, not the implementation, means any registered router is exposed the same way. getName is not a page-facing call, so it stays as it is.

The test should go through BridgeCenter.callBridge with a method name and a JSON string. It should check that getAppInfo returns the app version with no error code, and that the permission calls answer. For the main-thread calls it has to idle the main looper, and also draw for panel operations, until results appear. The panel needs the helper that hides views to use INVISIBLE rather than GONE, so a hidden menu keeps its size while the pane slides.